The face-check analytics loggers no longer build against the updated shared code. RemoteConfig now exposes the UserX switch as a property, and event parameters can hold null values. The password-recovery events should still reach UserX, with null parameter values passed through as they are.

Today the logger checks `RemoteConfig.isUserXEnabled()` as a function call. It also copies `it.parameters` into a `HashMap<String, Any>` before calling `UserX.addEvent`. After the shared-module update, the check has to read `isUserXEnabled` as a property. `putAll` into a non-null `Any` map also probably stops type-checking, because the parameters now appear to be `Map<String, Any?>`. The second branch in this file already builds a `HashMap<String, Any?>`, so I only need to fix the flag access there. I widen the map type instead of filtering out or replacing nulls. Filtering would quietly drop keys that UserX might expect, and replacing nulls would invent values. It still needs a look whether `UserX.addEvent` accepts nullable values.

The same edit applies to the error and close loggers and to `FaceCheckAnalyticsLogger.logWithUserX`. The fragment also has to follow the renamed named arguments and the `title` property. The existing comments note that some events reach UserX twice. That is a separate problem, and I am not changing that behaviour here. A test should check three things: with the password-recovery product and UserX enabled, an event carrying a null parameter reaches `UserX.addEvent` with that key present; with UserX disabled, nothing is sent; and for any other product, nothing is sent either.